The list fragments override their base-class hooks as protected: layout manager, loading helper, auto-refresh, page duration, page-stat flag and page-enter logging. The home tab fragment is one of them. Code outside the fragment's package and class chain needs to call these hooks, and today it can't. All these overrides should be publicly callable. Their behaviour and their final-ness must stay exactly as they are.

Right now HomeItemFragment overrides several hooks from RecyclerFragment as protected: createLayoutManager, createLoadingHelper, isAutoRefreshEnabled, getPageDuration, isPageStatEnabled and shouldLogPageEnter. Most are final. The bodies are simple. One builds a two-span vertical StaggeredGridLayoutManager. One returns a RecyclerFragmentHelperImpl. Auto-refresh checks whether the parent HomeTabHostFragment's current fragment is this one. Page duration returns loadElapsedMillis. Page stat returns true, and page-enter logging returns false. The need is only visibility, so I widen each override to public and leave bodies and final modifiers untouched.

Java lets an override widen access but never narrow it. So the base declarations in RecyclerFragment, BaseRecyclerFragment and PageFragment probably have to become public too, or at least be checked. Otherwise sibling subclasses would still sit under a protected abstract while other callers expect public. That explains why the same widening runs across AbstractTagFragment, TagPhotoListFragment, GuestFragment, HistoryMusicFragment, TagRecommendFragment and the rest. Every subclass of a base whose hook turns public must follow, or compilation fails with a weaker-access error. No behaviour changes, so the main check is a full compile of all subclasses. A test could call these hooks from outside the package and assert that the returned values are unchanged.